In the gesture-status handler of LorvevelDeviceFlow, the local flag named `fromAgent` says the opposite of what it means. The flag is set when the report comes from the last expected device: the agent when it has no partner, or the partner when one exists. When a partner is present, the flag is true for the partner's report and false for the agent's. Anyone reading the code is likely to misjudge which device triggers replies and failures. Behaviour is correct and must not change. Only the name should say what the flag really means.

Today the gesture-info notification method first checks that the running flow is GET_GESTURE_STATUS. It then sets a boolean `fromAgent` to true in two cases: when `role` equals AGENT's id and `partnerExists` is false, or when `role` is not AGENT's id but equals PARTNER's id. The comment above the check already says this marks the last expected list report. The flag then decides several things. It gates the wrong-status failure, which calls sendFail when `isGet` is false. It gates the ALL branch, which builds a LorvevelGestureMsg from GestureStore.savedGestures. It also causes an early return in the RIGHT_ALL/LEFT_ALL branch and in the single-ID branch. With a partner present, the agent's report leaves the flag false and only the partner's report sets it, so the name misleads.

I am renaming the variable to `roleOK`. It is a local, so every use is inside this method, and nothing outside the file needs a look. A more explicit name such as "isLastExpectedReport" would also work. I am keeping it short because the existing comment already explains what "OK" means here. I also considered restructuring the condition. The second half of the expression (`role != AGENT.getId() && role == PARTNER.getId()`) has a redundant first clause if the two ids differ. Changing it is outside this task's scope, so I am leaving the logic exactly as it is.

Every reference has to be renamed consistently: the declaration, the assignment, the two if/else-if checks, the check in the ALL branch, and the two `!fromAgent` early returns. A missed one would not compile, so the compiler catches partial renames. No test should change. Existing tests would still be worth a look to confirm they cover three cases: the lone agent producing a reply, the agent with a partner producing none, and the partner producing the reply or the failure.